The view-holder constructors in the list adapters still look up their child views through `BK.findView`, while the project is moving to `BK.findById` for this lookup. That leaves two names doing the same job across adapters. Every view holder, including the check-record list's, should use the one helper consistently.

Today the ViewHolder in ListRecordSaveListAdapter fills four fields in its constructor: nameText, img, timeText and pointImage. It calls BK.findView on the row view with the matching R.id values and casts the result to TextView or ImageView. The other adapters in this sweep follow the same pattern, the instant-messaging talk holders and ListItemMyRecordAdapter among them. Since they are all being moved to BK.findById, this holder has to move with them, or it keeps depending on the old name.

I am only changing the method name. The view argument, the ids and the casts all stay the same. I am not going to rewrite these calls as plain view.findViewById. The rest of the project routes lookups through BK, so this holder should too. I still need to check that BK.findById takes the same (View, int) arguments and returns something these casts accept. I also need to check whether anything else still calls findView before I drop it. A quick test should open the record list and confirm the name, time, image and point views still bind to the right children.